The voting code refers to its flow, collector and suspension-marker types under names that no longer match what the shared unnamed package provides. The history-loading path, sessions and delegates should all use the current names consistently so the module builds and history loading keeps working.

Right now LoadHistoryContinuation imports CoroutineSingletons and Flow. In invokeSuspend it takes COROUTINE_SUSPENDED from CoroutineSingletons as its marker. It also stores controller.historySource.getHistoryFlow() in a Flow local before moving to label 2. HistorySource.getHistoryFlow is changing to return FlowSource. SessionFlow, SessionCollector and TaggedDelegate are moving to FlowSource, ValueCollector and the suspension-marker type bk, so this file has to follow or it will not compile. Java has no type alias, and a wrapper around the new types would only add indirection, so I update the imports and declarations directly. I keep the local name coroutineSingletons even though its type is now bk, which is an unclear name.

The main edge case is the suspension check. Callers compare returned values with COROUTINE_SUSPENDED by identity. Every file has to take the marker from the same bk constant, or a suspended step would be read as finished. The other files change in step with this one. Any remaining references to the old names elsewhere still need a look. A test should pin down that loading history suspends and resumes through the label states, that collecting the history flow still delivers values downstream, and that a suspended collect or emit returns the marker unchanged.